When a user saves changes to a site on the edit screen, the screen closes at once, before the server has replied. If the server refuses the edit, for example because the chosen emergency contact was deleted elsewhere in the meantime, the user sees an error toast but has already lost the form. The edit screen should stay open after a refusal so the user can correct it and try again.

Right now EditSiteActivity's confirm handler builds the request map with em_id, calls presenterImp.modifySite(1024, map), and then calls finish() straight away. The reply comes back later through onReceiveDataFromNetSuccess, where flag 1024 routes to the modify branch. So the activity is gone no matter what the server says. On success the "modify site success" toast still appears, but on a refusal such as "紧急联系人不存在" the toast shows over a screen the user can no longer use. The fix is to drop the immediate finish() and let the response decide. Closing should happen only in the modify branch on success, and on an error the screen stays. I still need to check that the success path of that branch actually calls finish() and that an error reply only shows a toast without closing. AddSite gains getters for data, errmsg and errno, probably so the reply can be read that way.

The existing success test asserted isFinishing() right after the click. That now has to move after waitForToast for the success message, because finishing only happens once the reply arrives. I'll add a test that creates a contact and a site, opens the edit screen, deletes the contact through deleteContact, clicks confirm, waits for "紧急联系人不存在", and asserts the activity is not finishing.